The click handler for the "other" dashboard tiles in OtherFragment uses parameter names `click` and `what` that say nothing about what they carry, which makes the navigation logic hard to follow. Rename them so their meaning is clear, with navigation behaving exactly as before.

The anonymous RecyclerClickListener in OtherFragment overrides onItemClickedListener with parameters view, id, click, data and what. Only `what` is used: it holds the tile key, and the `when` on it starts the matching activity, such as the one for "payment_summery". A null or unknown key simply does nothing. The names `click` and `what` are vague. The third argument is probably the item position, and the last is the extra text key that the adapter passes along. I rename them to `position` and `extraText`, switch the `when` subject to `extraText`, and update the comment above so it names the right parameters.

Kotlin does not require override parameter names to match the interface, so this is a local rename. It changes no behaviour and needs no other file edits. It is still worth checking whether the interface uses the same names. A test would only need to confirm that each tile key still opens its activity, and that a null or unmatched key still does nothing.